Warning and stack-trace logging is split between two older helpers, AppLog and ErrorLog, while the rest of the app reports through a single diagnostics and logging path. The theme colour binding's failure handler, like its siblings, should report through that shared path, so failures show up in one place.

When applying a colour role to a view throws, the handler builds a detailed warning that names the role, applyTo and the exception message. If building that message throws, it logs a short "apply failed" warning instead. It then prints the stack trace and still returns true, because only a collected view should return false. I want to keep all of that behaviour and only change where the output goes: warnings go to Diagnostics.w and the trace goes to Logger.printStackTrace. I could leave AppLog and ErrorLog as thin forwarders, but that would keep two names for the same job, and the goal is to have one.

The same swap is needed at the other call sites, such as the gradient binding, player overlays, stats, regex fallback, decoder guard and onboarding flag. I still need to check that Diagnostics has the w, e and i methods that those sites call. A test should force apply to throw and check three things: it still returns true, a warning reaches Diagnostics, and Logger receives the trace.